Several helpers in EquipmentLoader carry pointless local variables that only re-alias a parameter or hold a value for one line before it is returned or used. Examples are a copy of a digest array before building a key spec, a named list that is returned right away in getWeaponsByStyle, and a copied array reference in toIntegerList. They make the code harder to read and review. I want these methods tidied so they read directly, with behaviour exactly unchanged. The same tidy-up is happening in sibling classes.

Right now the two cipher-setup blocks compute keyBytes from a digest and then assign it to keyInBytes. That second variable is used once, either passed straight into SecretKeySpec or into Arrays.copyOf with intPool[9] for the DES variant. getWeaponsByStyle builds the filtered, collected stream into a local weapons and returns it on the next line. toIntegerList copies arr into arrn, reads its length into n, and inside the loop stores arrn[index] in val before adding it to the list. None of these aliases is reassigned or used again, so they add names without adding meaning.

The straightforward fix is to drop each alias and use the original directly. keyBytes goes straight into the key spec. The stream pipeline becomes the return expression. toIntegerList reads arr.length and adds arr[index] directly. I keep n and index, since the loop still needs them. I am not reworking the loop into a stream or an enhanced for, and I am not touching the isLessThan, isSame or intPool calls. Those changes would alter more than the readability goal needs, and each raises its own questions. The aim is purely to remove redundancy, and the same pattern is being applied in the chambers task, BestGearTask and RaidRoom so the code reads consistently.

Because array variables hold references and the aliases were never mutated separately, behaviour cannot change. That includes empty arrays and empty stream results. A test should check that toIntegerList keeps element order and size, including for an empty input. It should also check that getWeaponsByStyle returns the same items for a given style as before, and that the encrypt and decrypt round trip still produces identical output.